The contact form fragment no longer compiles against the updated models and custom views. ContactForm now takes different constructor parameter names. PostCodeLayout exposes the post code as a property rather than through a setter method. The screen should build again and keep behaving as before: it sends subject, names, country, post code, email, phone and message, and pre-fills the post code from the current user.

Right now ContactUsFragment builds its ContactForm with the named arguments object_, postCode and phone. When it fills the PostCodeLayout from the current user, it calls setPostCode(currentUser.postCode ?: ""). The form model now calls those parameters subject, zipcode and phoneNumber. The post code on PostCodeLayout is now a plain Kotlin property; other fragments already read it as `postCodeLayout.postCode`. So the old names no longer resolve. The odd object_ name goes away with this, which is a bonus.

This is a mechanical rename, so I keep every value source the same: the same view IDs and the same toText() calls. The zipcode value should still be read from the postCodeEdittext inside the layout. I could switch it to the layout's postCode property, but that would be a behaviour change on top of a rename, so I leave it. Inside the apply block I assign postCode directly, keeping the empty-string fallback and the "BE" default for selectedCountryCode. I also need to make sure the bare postCode resolves to the layout's property and not to something on the fragment or the user. Other fragments get the same kind of update: MediaLayout.media, FileSelectorLayout.file, isMandatory, the renamed Form fields and the logScreen signature. Any other callers still need a look. A test should check that the serialized ContactForm still carries the same field values, and that the user's post code, or an empty string when there is none, gets pre-filled.